When the VLC library fails to initialise, the video player screen stays open with nothing usable on it. Leaving that screen later can then crash the app. The screen should close itself right after a failed initialisation, and closing it should never crash.

In onCreate, the call to LibVlcUtil.getLibVlcInstance() sits in a try block. If it throws LibVlcException, the code only logs "LibVLC initialisation failed" and returns. The activity stays alive with mLibVLC still null and the rest of setup skipped. Later onDestroy runs super.onDestroy(), clears isResumed, and goes straight into TurnOffPlayAudio() and the handler cleanup. That teardown probably touches mLibVLC or state that never got built, so it can crash. I'll call finish() in the catch block so the user isn't left on a dead screen.

finish() by itself doesn't stop onDestroy from running, so onDestroy also needs an early return when mLibVLC is null. It goes after super.onDestroy() and the isResumed reset, which keeps the framework contract. I'm not wrapping each teardown call in its own null check, because one guard covers every later step. onPause and onResume still need a look for the same null case. A test should force the init exception, then check that the activity finishes and is destroyed without throwing.